The search and date-handling code of the payment query plugin has small inefficiencies that make it harder to read than it should be. The search condition string starts with an empty value that is immediately overwritten. A boolean is set through a redundant `? true : false` and then compared with `== true`. The cached start and end times are parsed with a date-time pattern literal repeated inline. I want this tidied so the code reads plainly and the pattern is kept in one place. Query results, cache contents and filters must stay exactly as they are.

In `filterContainerSearchClick`, `SearchCondition` is declared as an empty string at the top. It is never read before it is assigned `JSON.toJSONString(batchSeqIDList)` and put into the page cache, so I can declare it at the point of assignment. Further down, the cached `startDateTime` and `endDateTime` strings are parsed into `LocalDate` with `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")`, and that literal appears twice. I want both calls to use the class's `dateFormat` pattern instead. Before relying on it, I need to check that it holds exactly "yyyy-MM-dd HH:mm:ss". If it differs, parsing the cached values would break or change, since they are written with that shape.

In the filter-building part, `flag = batchSeqIDList.size() == 0 ? true : false` is just the comparison itself. `if (flag == true)` is just `if (flag)`. Simplifying both keeps the same branching: a parsed search condition with no batch ids still falls through to the customer-and-date-range filter, and the `else` branch still sets `flag` to true. I am deliberately not changing that flow or the `batch_seq_id in` filter. This is a readability pass, and mixing a behaviour change into it would make it harder to review.

Other plugins are getting the same treatment alongside this: leftover effectively-final copies, reassignments and repeated lookups are being removed. So I keep this file in the same spirit, with no semantic edits. A test should pin down that the cached search condition string is unchanged for empty and non-empty selections. It should also check that cached date strings parse to the same `LocalDate` values as before, and that an empty batch list still yields the date-range filter while a non-empty one yields the batch id filter.